Two spots in the peer connection client use throwaway local variables that add nothing: the data channel availability check and the handler for incoming "message" payloads. Tidy them so the code reads directly, with no change in behavior.

In isDataChannelAvailable, the code stores dataChannel == null in a local isNull and then negates it inside the return expression. That double negative hides what the check means: the channel must exist. Writing dataChannel != null directly inside the conjunction says the same thing. The order stays USE_DATA_CHANNEL, then GetIsIceConnected(), then the null test, then the state comparison. Short-circuit evaluation is therefore unchanged. The log line before the return still reads dataChannelState.name(), as it did before.

In the "message" case of the JSON dispatch, the final local theMessage is used once. I pass json.getString("message") straight to events.onPeerConnectionMessage. The call still throws at the same point if the key is missing, so error handling in the surrounding try, which probably exists, behaves the same. This is purely cosmetic, so no new test is needed. Existing tests that cover data channel availability and message forwarding should pass as they are.